The order, preorder and message test classes each carry their own copy of the same helpers. These cover getting the page's list view, tapping a list row the way a finger does, opening a page from the my tab, and booking an appointment directly on the stub server. The copies are starting to drift apart, for example in their signatures. I want these steps in one shared place so every test uses the same behaviour and new tests need not copy them again.

Right now OrderTest defines list() by unwrapping the PullToRefreshListView found by R.id.listView. Its tapRow(int) takes the row, works out the row's position in that list, calls performItemClick and idles the main looper. Its setup opens the my tab, waits for MyFragment_, clicks R.id.layoutOrder and waits for OrderListFragment_. PreorderTest repeats the same list(), the same tap sequence, an openFromMyTab helper and a book helper. MessageTest has its own book(String) with one argument and a tapRow keyed by text. The cause is plain duplication, and the versions have already diverged.

I'm moving list(), a row-tapping helper, openFromMyTab and book into AppTestBase as protected methods. The shared tapRow takes a View and gets the AdapterView from row.getParent() rather than from list(). That way it works for any list a row lives in, not only one found by R.id.listView. Each test's tapRow(int index) shrinks to resolving its own row and delegating: row(index) in OrderTest, rows().get(index) in PreorderTest. I'd rather not pull those index lookups into the base, because they differ. OrderTest's count skips header views, and PreorderTest's comment notes the first child is the pull header.

In OrderTest, the Intent, PullToRefreshListView and MyFragment_ imports become unused and have to go. MessageTest's calls change to book(shop, 0) and tapRow(rowShowing(text)). No behaviour should change, so the existing order, preorder and message tests must still pass: opening the order list, tapping rows, and the booking-driven message flow.